The methods on the watch-record view contract have names that do not match what they do. `isLoaded` reports visibility, `setPosition` shows an error code, `showLoading` shows a network-error page with retry, and `hideLoading` shows the empty state. This misleads anyone reading the presenter. The names should describe the actual behaviour, and nothing about how the pages behave should change.

In `ChannelWatchRecordFragmentBase` the method `isLoaded` just returns the `visible` flag. A comment even explains that "loaded" means visible. `setPosition(int error)` makes the error page visible and shows the error code. `showLoading` shows the error page with its retry button, and `hideLoading` shows the empty state. The presenter calls these for errCode -100 (empty history), errCode 5 (no network), and the final failure once `retryCount >= 2`. Read at the call sites, they suggest a spinner and a list position, which is wrong. Both voice-scene registration paths also gate on `isLoaded`, when what they actually check is page visibility.

I'm renaming across the `WatchRecordView` interface, the fragment, and the presenter together: `isPageVisible`, `showError`, `showNetworkError`, `showEmpty`. I'm also fixing the "posotion" typo in the parameter and updating the presenter comment that says "loaded". I'll leave the method bodies alone. Renaming is better than adding new methods beside the old ones, because the old names describe nothing true. Any other implementers of `WatchRecordView` probably need the same renames, so I should check for them. A test should confirm that each presenter branch still calls the matching view method.